GattSession's generic counter field and its incrementCounter() method don't say what they count. The scanner uses them to drop a session after repeated introspection failures, and that is only clear from the call site. The name should state that it tracks failures, so readers don't mistake it for something else.

Right now GattSession holds a private int called counter. The constructor sets it to 0, and incrementCounter() pre-increments it and returns the new value. Its only visible use is in BluetoothScanner. When introspection fails, the scanner fetches the session and removes it once incrementCounter() returns 2 or more. So the field is really a per-session failure count, but nothing in GattSession says so, and "counter" sits next to other numeric state like controlHeader and controlValue.

I'm renaming the field to failureCount and the method to incrementFailureCount(), and updating the scanner call site. I'll keep the pre-increment and the returned value exactly as they are, because the threshold check of two or more depends on getting the value after the increment. Behaviour doesn't change, so no new test logic is needed. Any existing test that calls incrementCounter() still needs a look and will probably just need the new name.